When a user opens a bought ticket and picks "Add to calendar", the app first explains the calendar permission and then asks for it. If the user refuses, they should remain on the ticket summary with the explanation still visible, not be thrown off the ticket. There is no test for this refusal path yet.

The refusal path of "Add to calendar" needs to be pinned. The ticket menu offers this item. Choosing it shows a caption explaining the calendar permission. Closing that caption fires the system request for WRITE_CALENDAR. What happens after a denial is not covered by any test, and the screen could easily pop back or lose the caption. I want a test that buys a ticket, opens that travel, waits for both pages to load, and taps the menu item. It then asserts "Permission calendar caption" is in the visible texts and taps "Close".

Next, the test reads Robolectric's lastRequestedPermission and checks it asked for exactly WRITE_CALENDAR. It feeds PERMISSION_DENIED to onRequestPermissionsResult and settles. It asserts the screen is still a TicketSummaryFragment and the caption is showing again. Driving the result through the activity callback stays close to what the platform does, so that is better than stubbing the permission state. If the app code doesn't behave like this, it probably needs a fix too.